The utility classes in com.baidu.ks.util are being renamed: DensityUtil becomes DensityUtils and ListUtils becomes CollectionUtils. Code across the video search app still refers to the old names, so it won't compile against the renamed utilities. Every caller needs to follow the rename.

This class builds a Paint and loads the home_spotlight_play drawable, then computes iconWidth and iconHeight as 33dp converted to pixels. The conversion goes through DensityUtil.dpToPx. Since the utility is now DensityUtils, the import and both dpToPx calls have to point at the new name. Nothing else about the behavior should move. The 33.0F values, the BitmapDrawable cast and the scaleBitmap call all stay as they are. I'm not adding a deprecated alias for the old name. Other callers such as AnimCurve, VideoDividerDecoration, TopicRefreshHeader and the providers are being updated in the same sweep, and a shim would only prolong the mixed naming.

Some files also use ListUtils.isEmpty, and those need to switch to CollectionUtils.isEmpty. I'm assuming the semantics don't change. Whether that holds, for example null handling, still needs a look. The main check is a full build with no lingering references to DensityUtil or ListUtils. Pixel sizes should match what was computed before.